The class that owns the Room tables and empties them on a preferences wipe still goes by SyncManager and sits in the preferences package, although it does no syncing. It should be known as DatabaseRepository in a repository package, and every caller should use that name.

Right now LanvarixApplication imports app.preferences.SyncManager, declares a lateinit syncManager of that type, and builds it in onCreate from applicationContext, the shared database and userPreferences. UserPreferences keeps a nullable reference to it, typed SyncManager but already named databaseRepository, and the test constructs one so it registers itself before the wipe. The type name and its package don't match what the class does or what its callers call it. I'll move and rename the class to repository.DatabaseRepository and keep the constructor as it is, so every call site swaps only the import and the type.

I'll leave the syncManager property name alone for now. Renaming it would touch every reader of that field, and that can be a separate step. I'll update the comment about sharing one state. The UserPreferences field type and the SignInViewModelTest import also need changing. Other uses of SyncManager across the project probably exist too and still need a search. The wipe test, wipeEmptiesTheMealTablesAndThePreferences, should keep proving that building the repository registers it on the preferences and that a wipe empties the meal tables.